The request classes in the network package, including the forgot-password request, use single-letter type and method names such as v, u, t, m, o and i, plus methods called a. Nobody can tell from these which Volley concept each one means, so the code is hard to read, review and maintain. The goal is for these classes to be written against Volley's real, descriptive API names. Behaviour should not change: the same URL, the same true/false result for the forgot-password call, and the same error handling.

Right now the forgot-password request keeps a listener of type v and takes an error listener of type u. It overrides a(Boolean) to pass the result to listener.a, and overrides a(m) to build a t. Inside, it decodes response.b with the charset that i.a(response.c) returns and parses a ForgotResult with LoganSquare. It then returns t.a(fp.result > 0, i.a(response)). Any UnsupportedEncodingException or IOException gets wrapped as t.a(new o(e)). Only a positive result counts as true, so 0 and negative values give false. I keep that comparison exactly as it is.

I map each short name to its Volley meaning:
- v and u are Response.Listener and Response.ErrorListener.
- a(Boolean) is deliverResponse, and listener.a is onResponse.
- a(m) is parseNetworkResponse(NetworkResponse), and t is Response, with t.a becoming success or error.
- response.b is data and response.c is headers.
- i.a(headers) is HttpHeaderParser.parseCharset and i.a(response) is parseCacheHeaders.
- o is ParseError.

I only rename. A broader rewrite, such as pulling the repeated parse-and-wrap logic into AuthorizedRequest, would be tidier, but it mixes a refactor into the rename and makes the behaviour harder to check. The constructor still passes 0 for GET and builds the same URL ending in "/consultant/forgotpassword/" plus the country code. Both catch clauses stay, with the narrower exception caught first.

The sibling requests need the same mapping applied consistently: profile, product and catalog. In those, h() becomes getHeaders(), and in the catalog request a(new f(0, 0, 1.0f)) becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f)). AuthorizedRequest and other callers probably need a look too, since their overrides must match. Comments that still mention i.a or o, and the javadoc's {@link u}, should be updated. A test should feed a NetworkResponse whose ForgotResult.result is positive, zero and negative, and expect true, false and false. It should also check that malformed JSON gives a ParseError.